Saving a new PPP-PD form header fails when the worker count (broj radnika) is left empty. Users leave it blank because the table built later fills it in, so the save should go through and store 0 for the worker count instead of failing. The same should hold when an existing header is updated with the field empty.

In both the insert and the update path, parameter 29 is bound with `vo.getBrojRadnika()==0?0:vo.getBrojRadnika()`. The getter probably returns an `Integer`, so an empty field gives null. Comparing null to 0 unboxes it and throws a NullPointerException before `stmt.execute()` runs. The ternary never protects anything, because comparing with 0 just maps 0 to 0. What the check needs to ask is whether the value is null, the same way `getFondSati()==null` is handled for parameter 27. So in both places I bind 0 when the value is null and the real value otherwise. I could bind `setNull` instead, but the column is expected to hold 0 until the later table fills it, so a plain 0 matches the intent. The neighbouring `getIzRoVanRo`, `getBrojIsplate` and `getIndPppPd` use the same `==0` pattern. If any of those getters also returns a wrapper type, it has the same flaw, and that needs a look.

A test should click "Novi zapis" on the frame and then "Snimi zapis" with the worker count untouched. It should assert that no error comes back and that every row in `oz_ppp_pd` ends up with `broj_radnika` equal to 0.